The user-verification model does not match the rest of the MVP layer. Its constructor takes a parameter of an unclear type `l`. Its network calls go through an unclear `a.a(...)` rather than the framework's repository manager. It implements a contract from an old package, and its Gson and Application fields are never injected. As a result it does not wire up like the other models built on the ArmsMVP `BaseModel`. It should follow the same conventions as the sibling user models, so that dependency injection and the contract interface work the same way across the app. Its three request methods must keep their current behaviour.

Right now `UserVerificationModel` extends `BaseModel` and implements `UserVerificationContract`, which is imported from `b2c.yaodouwang.contract.model`. Its constructor accepts an `l` from `b.b.a.c` and passes it to `super`. Each of `sendPhoneVerifyCode`, `verifyIdentity` and `verifyUserIds` obtains `UserApi` through `a.a(UserApi.class)`, where what `a` refers to is unclear. The `gson` and `application` fields are plain package-private fields with nothing to populate them. None of this fits the framework's `IRepositoryManager` API that `BaseModel` exposes as `mRepositoryManager`. So the class is out of step with the framework and with the models around it.

I'm applying the same treatment that the sibling models (`ChangePhoneModel`, `LogoutModel`, `UserIdentityModel` and others) receive. The constructor will take `IRepositoryManager`. Every call will go through `mRepositoryManager.obtainRetrofitService(UserApi.class)`. The fields become `@Inject`-annotated `mGson` and `mApplication`. The class will implement the nested `Model` interface of the contract in `b2c.yaodouwang.mvp.contract`. I considered keeping the old contract import and only fixing the service lookup, but the siblings all move to the `mvp.contract` package with a `.Model` nested type, and mixing the two styles would defeat the point.

Unlike `ChangePhoneModel` or `ChangeUserNameModel`, I'm keeping all three method names and signatures as they are. That means `UserVerificationContract.Model` needs to declare exactly those three methods with matching return types, and that needs a look. The Dagger module that provides this model, and the presenter that uses it, also need checking against the new contract type. `verifyUserIds` still sends the list as is with no null or empty check, which this work leaves unchanged. A test should construct the model with a mocked `IRepositoryManager`, stub `obtainRetrofitService(UserApi.class)`, and assert that each method forwards its argument to the matching `UserApi` method and returns that same Observable.